The form-parameter builders in DefaultApiParams and ApiParams have names that hide or misstate what they are for. Seven no-argument builders are called noParamsA through noParamsG, so a caller cannot tell which endpoint each one belongs to. Worse, publishGoodsParams feeds the good_edit request and editGoodsParams feeds good_publish. The topic and report builders are misnamed too. Each method should be named for the request that uses it, so call sites read correctly and the wrong builder is not picked by mistake. Keys, values and null bodies must stay exactly as they are.

Today each builder either returns null, which GsonRequest passes to Volley as no form body, or returns a new HashMap of field names to the raw arguments. The null-returning ones are noParamsA to noParamsG, and they differ only by letter. The call sites show what they mean: FirstActivity calls noParamsA for getstartimage, the two school lists call noParamsB for getschool, TypeDetailActivity calls noParamsC for getrange, and ChoiceTypeActivity calls noParamsD for good_type. The two goods builders are crossed. UpdateGoodsActivity posts to good_edit with publishGoodsParams, the nine-argument one with shop_id. ReleaseActivity posts to good_publish with editGoodsParams, the eight-argument one. ReportActivity posts good_report through shopCommentParams.

This is a naming problem only. The maps and the wire format are correct. A reader or a new caller just has no reliable way to find the right method. The crossed goods names are the riskiest part. The interface comment already warns that a shopId/uid swap compiles silently, and misleading names make that mistake more likely.

I'll rename each method after its endpoint. The no-argument ones become startImageParams, schoolParams, rangeParams, goodTypeParams, foundTypeParams, versionUpdateParams and serviceInfoParams. The two goods builders swap names so that editGoodsParams is the shop_id variant and publishGoodsParams is the one without it. shopCommentParams becomes reportParams, and topicPublishParams becomes topicCommentParams. The cross-references in both comments and the Javadocs that say "noParams methods" need the same update. The interface says several methods share identical key sets on purpose, so one endpoint can change without touching another. I'll keep them separate rather than merge them, and I won't just add comments over the old names. The bodies stay exactly as they are: same puts, same keys, same null returns.

The swap needs care, because a name now means the other method. The arities differ, nine arguments against eight, so a call site left on an old name should fail to compile rather than silently bind to the wrong builder. The no-argument builders share one signature, but every old name disappears, so stale calls fail to compile too. Besides the activities I know about, I still need to check the callers of foundTypeParams, versionUpdateParams, serviceInfoParams and topicCommentParams. Those are probably the found-type, version, service-info and topic-comment requests, and I want to confirm each one maps to the endpoint its new name claims. Other ApiParams implementations or mocks, if there are any, need the same renames.

A test should check that every no-argument builder returns null. It should check that editGoodsParams includes shop_id and publishGoodsParams does not, with every other key identical between them. It should check that reportParams yields uid, shop_id and content from its arguments in that mapping. It should also check that a null argument still goes into the map as a null value, so the renames cannot hide any change in behaviour.